UserShowUpdater still refers to its dependencies by opaque short names: a provider typed do_.a_2, a subject typed co.c_2, a null-check helper ro.l, and an operation class in the operations package. Its sibling updaters are being moved onto the standard library and framework types they stand for, and this class should follow so the updaters read consistently and are easier to maintain.

Right now UserShowUpdater stores its provider as do_.a_2<UserShowOperation>. It stores the result subject as co.c_2<IUserOperationResult>, built with a plain constructor. It null-checks the constructor argument and the exception message through l.e(name, value). The other updaters, ManualProgressUpdater, SessionProgressesUpdater and SingleProgressesUpdater, are switching to javax.inject.Provider, RxJava's PublishSubject and Kotlin's Intrinsics.checkNotNullParameter. For consistency I'm doing the same here. UserShowOperation becomes app.network4.ShowUserApi, matching how SingleProgressesOperation maps to SupplementalRequestApi.

Two details need care. checkNotNullParameter takes the value first and the name second, the reverse of l.e, and the name strings "userShowOperationProvider" and "message" must stay the same. The subject is now built with PublishSubject.create() rather than a constructor. I also have to make sure PublishSubject resolves in this file. I'm using the fully qualified name for Provider, so I'll need to check that the PublishSubject import is actually present. The constructor parameter stays OperationModule.Factory, so that type probably has to implement Provider<ShowUserApi>, and UserShowSubscriber, along with the other callers, may need updates for the new field types. A test should check that a null provider or a null message throws with the expected parameter name, and that values pushed into resultSubject reach subscribers.